The Rx code paths here refer to the reactive types and the IO scheduler only through short, unclear names like `fw.a` and `ex.f_2.c`. That makes completables and scheduling hard to read and review. I want them to use the standard RxJava 3 `Completable` and `Schedulers.io()` names, and behave exactly as they do today.

In the `ContentInfoSaver` branch of `CallbackAdapter` (selector 18), `completable` is typed as `fw.a`. For any mode other than 0, it is built from a `CallableTask` through `pw.h_2(...)` and then scheduled with `.p(ex.f_2.c)`. The same pattern shows up in `ModelLoadCallable` and `PinnedItemRepository`, and `ScreenshotSaver` and `ResetIntroCoursesUseCase` also use the same IO scheduler. Those spots are moving to the fully qualified `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so this file should follow for consistency.

I'm only changing the declared type and the scheduler argument. The mode 0 coroutine branch, the `CallableTask(8, receiver, p0)` construction and the return stay as they are. I'm using fully qualified names rather than adding imports, to match the sibling files. Before relying on this, I need to confirm that `ex.f_2.c` really is the IO scheduler and that `fw.a` is assignable to `Completable`. If a test is added, it should check that the non-zero mode still returns a completable that subscribes on the IO scheduler.